The recommendations screen decides between a full-screen error and a keep-the-list error using a list the presenter keeps apart from the screen state. The two can drift, and then the wrong error shows. Base the decision on the state's releases and refresh through the cached list.

On a successful page, the handler sets the state's lastId to totalCount. It then tells the presenter through onPageLoaded whether a full page arrived: 25 or more items gives true, 24 gives false. On failure it prints the stack trace and checks recommendationPresenter.loadedItems. If that is empty, the view's onLoadFailed takes over the whole screen. Otherwise it posts an ErrorEvent and the list stays. The trouble is that loadedItems lives on the presenter, while the state probably holds the releases. If they disagree, a user with releases on screen could get the full error view, or the reverse. Most of the other result handlers are moving their emptiness checks onto state for the same reason.

I will read RecommendationState.getReleases() instead. On success I will call a presenter refresh that redraws from the cached state and keeps the same full-page flag. The error view call moves to onShowError. The presenter and view interfaces need matching methods, and loadedItems can probably go once nothing else reads it. Tests should cover four cases. A failure with empty releases shows the whole-screen error. A failure with releases present posts ErrorEvent and leaves the list alone. Pages of 25 and 24 items pass true and false.